The "Mine" section has no way to reach the server's invite and shop features. Users can't see their invite info, income, invited users or the reward ranking. They also can't browse, buy or list the avatar frames and mounts they own. The new invite and shop screens need these calls available through the shared data layer, the same way they reach wallet, payment and task endpoints today. That way the view models can fetch this data and show it.

CommonRepository is a thin pass-through. Each method takes a form map and returns whatever api() gives back for the matching endpoint: payAlipayApp, taskList and the others. The retrofit interface is gaining seven endpoints: inviteInfo, inviteIncome, invitePeople, inviteRank, shopList, shopMy and shopBuy. The new MineInviteVM and MineShopTabVM call model.inviteInfo, model.shopList and the rest on the repository. So the repository needs matching methods, or those view models won't compile.

I'm keeping the existing shape and not adding any mapping or caching here. Each method forwards the map unchanged and returns the exact Observable type the interface declares. inviteInfo wraps a single InviteEntity in BaseResponse. inviteIncome, invitePeople, inviteRank, shopList and shopMy return BaseListResponse. invitePeople reuses InviteIncomeEntity, matching the interface, so the people list probably shares fields with the income list; that's worth confirming when the entity is written. shopBuy returns a raw BaseResponse because the purchase result carries no payload the caller needs. The shop view model probably reads the response code instead; it defines 300 as "not enough diamonds". The new entity classes in the mine package must exist, along with the imports for them.

Nothing else in the repository changes. The methods go in after payAlipayApp, next to the other mine-related calls. A test should check that each repository method calls the same-named api() method with the same map and returns its observable untouched. It should also check the generic types line up with the interface, since a mismatch there breaks the view models' OnSuccessResult and OnSuccessListResult callbacks.